In the multi-window program editor, a text window whose colourful text takes its colours from a gif does not reliably show its gif preview. When another window, such as a clock, is the selected one (for example right after the editor opens), the regenerated text gif is handled as if it belonged to the selected window rather than the text window it was made for. The gif should always load into the preview of its own window, whichever window is selected, so the editor shows every window correctly when it opens and while the user moves between windows.

Today PreviewScreen handles message 2 by looking everything up with nSelect, the index of the selected window. It takes the ItemNode and WindowNode from listAttach, builds the gif path from their ids, and casts listPreview's BoundsChangeView to ImageViewWithBounds. It also uses nSelect to find the colourful-text back view in colorfulTxtBackViews. That is only correct when the gif comes from the selected window. With a clock selected at startup, the text window's gif triggers the handler, but the lookups return the clock. The path then points at a file that does not exist. The cast is probably wrong too, because the clock's preview is likely not an ImageViewWithBounds. So the text window never gets its drawable.

The handler needs to know which window the gif belongs to. getTxtPreviewData already has the WindowNode in hand when it calls TextItemConverter.convertTxtToGif. The converter calls onTxtGifCreate before it returns, so I can record winNode's id in a new gifWindowId field just before the call. onTxtGifCreate can then put that id in message.obj. I could change the callback signature instead, but that reaches into the OnTxtBitmapCreate interface and the converter. A field set around a synchronous call is simpler. The handler runs later, though, so it must read the id from message.obj, not from the field. Otherwise a second conversion queued before the message is handled could overwrite the field and send the gif to the wrong window. I still need to check the body of onTxtGifCreate, which probably sends message 2, so that it passes the id along.

Inside the handler, every lookup has to use that index: listAttach, listPreview and colorfulTxtBackViews. If one of them keeps nSelect, a mismatch remains, for instance the back view of the selected window being made visible. I'll also update the handler's doc comment so it says message 2 goes to the gif's own window.

The test sets up this exact case. It builds a 128x64 multi screen with a clock narrowed to 64 wide, then a second window at x 64 holding a DexColorfulTxt item with colour-from-gif set and a gif source. It creates ImageDir so the gif can be written. It opens the editor, asserts the clock ("Window[1]") is still the current window, finds the ImageViewWithBounds child, and waits for its drawable to become non-null.